The offer details card shows the payment time as the raw number the server sends. That number is in seconds, so an own offer reads like "900" with no unit. The payment time should read in minutes with a proper label, matching how the offer feed shows it.

In OrderModelFactory, the time field takes offer.getDuration() unchanged whenever TextUtils2.toInt of it is at least 1, and an empty string otherwise. The server reports that duration in seconds, so the card shows a bare seconds count. The feed's TransactionListFlow already converts seconds to minutes and formats them through a label. I'll make the details card do the same, formatting R.string.p2p_offer_payment_time with the integer value divided by 60. That keeps the wording identical across both screens instead of adding a second label.

The at-least-1 guard stays as it is. One edge case remains: a duration between 1 and 59 seconds passes the guard but integer-divides to 0 minutes. That is probably rare but worth a look. OfferCurrencyFlow's title now draws on baseOrder fields, so buildOrder's other outputs must stay as they are. A test should open an offer's details and assert the payment time reads in minutes through that string.